The answer labels in the sounds game wrap each string resource id in a redundant `.toInt()` conversion before passing it to `setText`. Similar leftover noise appears across the Kotlin activities. The wanted outcome is idiomatic code that the compiler and linter accept without warnings, with no change in behaviour.

In SoundsGameActivity, each of the three answer TextViews gets its label from `ResourceUtils.getResId(option, R.string::class.java)`, and the result is then passed through `.toInt()`. Elsewhere, for example `setTitle` in AnimalSoundsActivity, the same call goes straight to an API that takes a resource id. So `getResId` probably already returns an Int, which makes the conversion redundant. I'll drop the `.toInt()` and pass the id to `setText` directly, which should pick the resource-id overload as before. If the return type turns out not to be Int, the compiler will say so. The image loading beside each label and the option-name convention stay as they are.

This is part of a wider cleanup of Kotlin noise. Other files get the same kind of fix: typed `findViewById<Button>` replaces casts through `View`, a `!!` on `::class.java` goes away, unneeded `ThreadExecutor`/`PostExecutionThread` casts go away, and `VERSION_CODES` constants replace a raw 21. None of these should change runtime behaviour. Checking this means building and confirming the game screen still shows the three localized option names.